Success toasts across the app call CustomToast.makeText with a bare literal 2 to pick the success icon. Nobody reading these calls can tell what 2 means, and a typo or a change to the icon codes would quietly show the wrong icon. Every success toast should say plainly that it shows the success icon, and look exactly as it does today.

In this activity, the add path shows R.string.add_success and the edit path shows R.string.edit_success. Both pass 2 as the icon argument to CustomToast.makeText. The same magic number turns up in many other screens: login, feedback, order creation, cancel and finish, sharing and copying. The fix is a named constant on CustomToast, ICON_SUCCESS, that holds the value 2. Every call site then uses it, so what it means sits in one place next to the code that reads it. I am keeping the int parameter and not moving to an enum or a separate makeSuccess method. That keeps the makeText signature and every other argument the same, and the change stays mechanical.

Only success calls change here. Other icon values stay as they are for now and probably deserve their own constants later. The constant must equal 2 exactly, or every success toast shows a different icon. A test should check that CustomToast.ICON_SUCCESS equals 2, and I still need to grep for any `makeText(..., 2,` calls left over.